The GarbeRix state processor no longer matches the shared state-flow helper and the Espresso counting idling resource, and the screen's idle signal is tied to the error path. It should build again and go idle after every user-info load, success or failure, so UI tests never hang.

Right now the load flow calls acquire() on the idling resource after emitting the Empty reset. It calls release() only from an onError callback, so a successful fetch leaves the resource busy. The import aliases androidx's CountingIdlingResource, whose counter methods are increment and decrement. The sibling processors are moving flowWithCallbacks to onStart, uploadData, onEachEmit and onCompletion, and there is no onError slot any more. I will switch to increment and decrement and do the decrement in onCompletion. That balances the count on both outcomes, instead of adding a success-side release that could double-decrement.

repository.getUserInfo() probably returns a nested resource now. I will pass it through the shared flatten helper so userInfo still gets a plain Resource, and foldResourceAsync still routes failures to the ShowDialog effect. The inline comment still says onError releases the resource, so it needs updating. Tests should check that the counter returns to idle after both success and failure, that Empty is emitted first, and that a failure sends exactly one dialog effect carrying the event.